On the authentication screen, a rejected submission leaves the "正在提交中" dialog on screen for good. The user cannot cancel it, so the screen stays stuck and the server's reason never appears. A failed image upload closes the dialog silently, so the user doesn't know to retry. Fields that contain only spaces pass the institution, enterprise and government checks, and empty values get submitted. Retrying after a failure may also carry over data from the earlier attempt. Every reply should close the dialog and show the server's message, and upload failures should tell the user. Blank-looking input should be rejected.

Today the handler only acts on message 22 when "success" is true. Only then does it dismiss progressDialog, toast the "info" string and finish. Any other reply does nothing, and the dialog is created with cancelable set to false. A rejected submission therefore leaves a spinner the user cannot get rid of, and the server's explanation is thrown away. I want to dismiss the dialog and toast "info" for every reply, and keep finish() behind success22. That keeps a failed submit on the screen so the user can fix things and try again.

The onError callbacks have a smaller version of the same problem. All four branches (personal, type 2, type 1, type 3) dismiss the dialog but only write to Log.e, so on screen the failure looks like nothing happened. I'll add a short toast saying the image upload failed and asking the user to retry, in each of the four callbacks, so they all behave the same. Two dialog comments also need updating. The handler's doc comment says the dialog stays up on failure, and the comment above ProgressDialog.show says it closes only after a successful submit. Both must describe the new behaviour.

Once retry is a real path, doSendPic has to start clean. stringBuffer is a field, and the upload callbacks probably append the returned image paths to it. It is never reset at the start of doSendPic, so a second attempt would likely send the old entries along with the new ones. Clearing it with setLength(0) at the top of the method handles that. I still want to check how the success callbacks build and read it, to confirm that nothing else depends on its contents carrying over between calls.

The validation bug is a mismatch between what is checked and what is sent. In the type 2, type 1 and type 3 branches the checks call TextUtils.isEmpty on et_type.getText(), et_place.getText() and et_link_phone.getText(), which are the raw field contents. The values actually submitted are the trimmed copies captured at the top of the method. Input made only of spaces passes the check, then goes out as an empty string. Checking types, places and phones keeps the check and the request in agreement. It also keeps the existing order of checks and the per-type toast texts. I prefer this over adding separate trim calls inside each condition, because the trimmed locals already exist and are already final for the callbacks. The institution comment that says the checks read untrimmed text needs rewording.

Edge cases: the handler change assumes every message 22 payload carries an "info" string. Before, that was read only on success, so a failure reply without it would now throw inside the JSON handling. I should check how the surrounding try/catch deals with that. The progressDialog null guard stays in the handler. The onError paths still call dismiss without a guard, as they do now, and they only run after show has assigned the dialog. Toasting with GetAuthenticationActivity.this inside the anonymous callbacks is needed because there "this" refers to the callback object.

For tests, I would pin down these behaviours. A reply with success false dismisses the dialog, shows its info and does not finish the activity. A reply with success true does all three. An upload error in any branch dismisses the dialog and shows the retry toast. Whitespace-only name, contact or phone values produce the matching prompt for types 1, 2 and 3 and start no upload. A failed first attempt followed by a second one submits only the second attempt's image data.